Setting or changing the pay password hashes it with a placeholder salt, "PASSWORD_SALT". The screen that later checks the password (ValidationPayPassWordActivity) probably hashes with a different salt, so a newly set password may never verify. Both sides should use the same salt.

Right now, setPayPassword and modifyPayPassword in SettingPayPasswordActivity both send the MD5 of the trimmed input with "PASSWORD_SALT" appended, lowercased. That string looks like a placeholder that was never filled in. The verification side, ValidationPayPassWordActivity, probably appends "hzml" instead, so the stored hash and the checked hash would differ. I should confirm that before committing to it. The fix is to use "hzml" in both calls. I won't touch the verifier, since it is probably the path already in use.

The current test only checks that the request carries some 32-character hex password. That passes with any salt, which is why this mismatch gets through. I'll make the test recompute the expected value with EncryptUtils.encryptMD5ToString("135790hzml").toLowerCase() and require that exact password in the setPassword request. That pins the salt to whatever the verifier uses. The modify path could get the same exact check for "246802".